The before/after photo screen crashes in two cases. One is returning from the camera when the external storage directory cannot be listed. The other is picking a gallery picture from a provider that gives no file path column. In both cases the activity result should be handled without crashing, and the picked photo should still be shown. The cursor used when resolving a URI to a path should also be closed once it has been read.

In the camera branch of onActivityResult, the code loops over `f.listFiles()` on the external storage directory. `listFiles()` returns null when the directory cannot be read, so the enhanced for loop throws at once. I am guarding the array and treating null as an empty array. The later code then runs as if "tempqq.jpg" had not been found, rather than crashing. The same loop in HealthCheck_Update_Customer gets the same guard, so the two stay consistent.

In the gallery branch, `c.getColumnIndex(filePath[0])` can return -1 when the provider has no such column, and `getString(-1)` fails. I am treating a negative index as a null path. In that case I write the already-decoded bitmap `bm` out with `CommomFunctions.createDirectoryAndSaveUserProfile` under a timestamped "healthscan…jpg" name. `BitmapFactory.decodeFile` and the rest of the flow then get a real file, which I prefer to threading a URI through code that expects a path. I probably need to check that `bm` is set at that point in this branch, and that the helper returns the saved path. The URI-to-path helper leaks its cursor, so it now closes the cursor before returning. A test should pin down two things. First, a picked image whose cursor lacks the data column still adds a photo view. Second, a camera result with an unlistable directory does not throw.